The layers delegate calls into the layer-visibility use case with named arguments that no longer match its parameter names. The calls for changing the base layer and toggling a layer must use the current names so the delegate compiles again and keeps working.

In LayersVMDelegateImpl, the base-map switch calls toggleLayerVisibilityUseCase.changeBaseLayer with mapID, newBasemapKey, mapSources and mapLayers. The use case's parameters are probably now mapId, basemapId, stateSources and stateLayers, so these named arguments no longer resolve. The layer-toggle call further down has the same mismatch for mapSources and mapLayers. Similar renames appear in neighbouring view models, for example displayInstances now taking mapEntity, tools and layer, which suggests a project-wide alignment of call sites with the use-case signatures.

I only rename the arguments. The values, the switch to the main dispatcher and the _saveFlow emission stay the same. Changing them to positional arguments would also compile, but named arguments guard against silently swapping stateSources and stateLayers, which probably share a type. I still need to check the use case's full signature for any new parameter that has no default. A test should confirm that a base-layer change and a layer toggle pass the delegate's sources and layers through unchanged and then emit a save.